The suspend-lambda classes, NotReadyCheck among them, import Unit, Continuation, SuspendLambda and Function2 from odd short packages like ln, on, qn and wn instead of the real Kotlin runtime. They should build against the standard Kotlin coroutine and function types, so the code compiles and links consistently with the rest of the project.

NotReadyCheck is a SuspendLambda that implements Function2 and acts as a predicate over FenbetiaDevice.DeviceState. It pulls its base types from packages named ln, on, qn and wn. Why those names are used is unclear. The same pattern shows up with other short packages, such as coroutines, coroutinesjvm, functions, runtime, continuations and lang, across many sibling lambdas. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real runtime, so the types are split between two sources. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I also want to replace the raw Function2 with Function2<Object, Object, Object>. The invoke signature stays Object-typed, and javac stops warning about raw use. This has to be done uniformly in every lambda class that uses these placeholder packages, or mixed types won't line up. After that, any leftover stub packages probably need a look to see whether they can go. A test should build a NotReadyCheck, invoke it through the Function2 interface, and check the predicate result.